The favourite-player test for My United assumes the profile page is open right after tapping the My United tab. When Braze turns on the rewards list, that list is the first page of the pager, so the profile card may not be the page in view. The test also never checks that the chosen player's name is actually visible to the user on the profile card. It should reach the profile page reliably and confirm the name shows on screen once the user scrolls down to it.

Right now the test taps myUnitedItem and goes straight to hunting for the button labelled with pick_your_player. When the my_rewards feature flag is on, My United opens on the rewards list instead of the profile. The profile then sits on another page of the ViewPager, and the pick button may be off screen. At the end, the test only compares the first and last TextViews' text with "Ben Carter". That proves the views hold the right text, but not that a user would see it.

I'll add a small helper that climbs from fl_for_my_united_fragment up through its parents until it finds the ViewPager. It then sets the current item to the last page, adapter count minus one, and settles. I'm choosing the last page rather than index 1, which the rewards test uses, because the page count depends on Braze. With rewards off there may be only one page, and with them on the profile probably comes last. I call this helper before looking for the pick button, and again after the player is chosen, since choosing may have moved the pager.

For visibility, I ask the last-name view to bring itself on screen with requestRectangleOnScreen, passing immediate as true so no smooth scroll is left running. Then I settle and assert that LauncherPath.seen holds for both name views. That helper probably checks that each view is on screen and not covered, like seenTexts in the rewards test, but I still need to confirm it does. Rect and ViewParent need importing.